The preview screen has several faults. Its banner strip never fills, even on a connected device that has banner rows stored. A touch that ends where it began is counted as a swipe back and moves the page dots. When the store has no preview for an issue, the loader should end and the user should get the missing-preview message instead of a stuck screen. Extracting a preview archive fails when it lists a file without a separate entry for its folder. Files, cursors and streams are also left open. All of these should work correctly and be covered by tests.

In Preview_Activity, the banner method first requires `isConnectingToInternet()` to be true. Inside that block it then checks `!isConnectingToInternet()` before calling `executeQueryGetImageName`. The two conditions contradict each other, so banners can never load. I'll drop the negation. The queries also select only `ImageName` and `_NavigateUrl`. The phone and tablet queries should select `imagePath` as well, because the loader probably builds the flipper's views from the stored path. The method never closes its `cursor` or the `category` database, so I'll close both at the end.

The swipe handler has an `if` for forward moves and a bare `else` that treats everything else as "previous". That includes a touch whose `x` equals `currentX`, which decrements `minCount` and moves the lit dot. Making the branch `else if (x < currentX)` means a stationary touch changes nothing.

For extraction, the activity's loop creates folders from each entry's path and then calls `UnzipUtil.unzip()`. The comment next to it claims UnzipUtil needs that help. I'd rather have UnzipUtil stand on its own and call `mkdirs()` on the target's parent before it opens a `FileOutputStream`. That keeps any other caller correct and covers archives that list "p7/1.jpg" with no "p7/" entry. I could leave the folder creation only in the activity, but then UnzipUtil stays broken for every other use, so I'll fix it at the source and correct the comment. While I'm there, I'll put UnzipUtil's input stream, zip stream and per-file output stream in try-with-resources. I'll do the same for the `ZipFile` in the activity and the download's input and output streams. As things stand, an exception leaks each of them, and `zin.close()` only runs on success.

I'll leave the existing failure handling in UnzipUtil alone. The first exception is logged and stops extraction, and files already written remain. When the store has no preview, the download fails. I expect the loader dialog to be dismissed and the `fill00missing` toast to appear. I still need to check the download task's error path to confirm it dismisses the dialog and shows that toast, rather than assume it does.

The tests need a few things pinned down. The phone preview test should insert one phone row into `BannerImageInfo` and assert that `flipper1` ends up with exactly one child. That fails today because of the inverted check. A new test should open the phone list with `cat_id` "2" and device selection off, then open the first preview. It should assert that the latest dialog is no longer showing, that the latest toast is `fill00missing`, and that `dotsHolder` has no children. A further test should build a zip holding only "p7/1.jpg" with three bytes, run UnzipUtil into the test folder, and read the same bytes back.

One more thing has to change in the test class. The `preview` helper currently waits for a preview button at position 2 whatever position it is asked for. A category with fewer items would then hang or fail before it clicks anything, so the helper should wait on the requested position.